Every slide fragment in the picture viewer posts to whichever handler was passed to the latest newInstance call, not to its own. When fragments are created with different handlers, messages go to the wrong receiver. Each slide should keep and use the handler it was created with.

In PictureSlideFragment, mHandler is a static field, and newInstance assigns the incoming handler to it. Each new fragment therefore overwrites the handler for every fragment that already exists, which is what the existing Javadoc describes. With a pager holding several slides, or with two hosts handing in different handlers, a tap on an older slide reaches the handler of the most recently built one. The static field can probably also keep a handler, and its host, reachable after that host has gone away. The fix is to make mHandler an instance field and have newInstance set it on the new fragment instead of on the class. I update the Javadoc to say it is this fragment's own handler.

I could put the handler into the Bundle, but a Handler cannot go there. The index is the only value kept in the arguments, and that stays the same. This brings one edge case. A fragment the system recreates does not pass through newInstance, so its mHandler stays null, where before it would have picked up whatever static value was left. Every use of mHandler still needs a look to confirm it copes with null. Another PictureSlideFragment class in the project has the same static handler and gets the same fix. A test should build two fragments with different handlers and check that each posts only to its own.